The transformation wrapper in package unnamed does not build against Glide's public API. It casts to a FrameDrawable type and gets the bitmap pool through an unclear call chain, and it lacks Glide imports. It should work with Glide's GIF drawables so GIF first frames can be transformed.

Right now `transform` casts `resource.get()` to `FrameDrawable` and gets the pool via `com.bumptech.glide.a.c(context).f()`. I can't tell what that chain means, and nothing in the file imports `Transformation`, `Resource`, `BitmapPool` or `BitmapResource`, so the class probably doesn't compile. The drawable it handles exposes `getFirstFrame()`, and the comment says only the first frame is transformed and the result stored back on the drawable. Glide's `GifDrawable` fits that, so I'll cast to it. I'll get the pool through `Glide.get(context).getBitmapPool()` rather than keep an opaque accessor nobody can read or rely on.

The rest of `transform` stays as it is: wrap the first frame in a `BitmapResource` with that pool. I'm also importing `Preconditions`, which other parts of this class probably need. Another class in the package is also missing its Glide imports (`BitmapTransformation`, `TransformationUtils`, `Key`, `Util`), so I'll fix it at the same time. A test should pass a `GifDrawable` resource and check that the first frame gets transformed using the app's shared pool.